Deleting a file comment sometimes removes the wrong comment from the list, or crashes, when the list changes between sending the delete request and receiving the success response. The comment actually deleted on the server should be the one that disappears from the view.

When the delete response reports success and carries a requestTag, the handler reads that tag as an integer and removes that index from comments. The index was captured when the request went out. If another deletion finishes first, or the list is reloaded or reordered in the meantime, that stored position no longer points at the same comment. The wrong row gets removed, or the index runs past the end and remove throws.

I'll look the row up again by the comment itself, `item`, using comments.indexOf, and remove it only when the result is zero or more. That way a comment already gone leaves the list alone. I keep the requestTag check as the gate. indexOf depends on the comment type's equals, which still needs a look; if equals is identity, a reload that creates new objects would quietly skip the removal. The existing notifyDataSetChanged call then rebinds the tags. A test should fire two deletes, resolve them out of order, and confirm each removes its own comment without throwing.